The now-playing fragments, including the multi-player one, hook into the screen lifecycle and reach their host activity through short, unclear method names such as I0, N0, P0, d1, k0 and k(). Nobody reading the class can tell which stage each override handles or what k() returns, so the fragment is hard to maintain and easy to break when the base fragment changes. These overrides and calls should use the standard Android fragment lifecycle and accessor names. Behaviour must stay the same: handler setup and cleanup, slide animations, mode toasts, repeat and shuffle icons, and background blur.

MultiPlayerFragment extends NowPlayingFragment2. Right now it overrides I0(Bundle), N0(), P0(), d1() and k0() and calls super on each. It gets its context through k(), and it converts dimensions with BitmapBlurrer.dpToPx. Reading the bodies, I0 takes the saved-instance bundle and creates the main-looper Handler, so it acts as onCreate. N0 removes MSG_SLIDE_RIGHT and MSG_SLIDE_LEFT and then nulls the handler, so it is onDestroy. P0 clears the animation fields, so it is onDestroyView. d1 logs and sets the "Timber8" screen tag, so it is onResume. k0 only calls super, so it is onStart. Every use of k() passes it where an Activity or Context is expected, or null-checks it first, so it is getActivity().

The cause is plain: the names say nothing, and anything that touches this fragment family has to guess at them. The sibling fragments share the same base class and the same habit. NowPlayingFragment and PlaybackFragment override d1 and call k(). PlayMusicFragment overrides F0(Context) and calls U() and k(). PlaybackFragment calls m1 on its RecyclerView. I want all of them moved to onCreate, onDestroy, onDestroyView, onResume, onStart, onAttach, getActivity, getResources and scrollToPosition together. Otherwise the @Override annotations stop lining up with NowPlayingFragment2. I still need to check that NowPlayingFragment2 and anything above it declare the standard names. If they don't, these overrides won't compile, or, worse, they'll compile and never be called.

I could leave the odd names and just add comments, or add forwarding methods in the base class. Either way the unclear names stay as the real entry points. Renaming at the call site is cleaner and keeps every body as it is. I also want the dp conversion to come from DensityUtils.dpToPx and not from BitmapBlurrer. It is a display-density helper and has nothing to do with blurring. I need to confirm it has the same (Context, float) signature and returns the same int, so the four translate distances for t8_image_to_right, t8_bg_to_left, t8_image_to_left and t8_bg_to_right don't shift.

Ordering has to stay exactly as it is. onResume calls super first and then sets the tag. NowPlayingFragment and PlaybackFragment do it the other way round, and I'm not going to harmonise that here. onDestroy still calls super before it clears the handler's messages and nulls it. updateRepeatButton, updateShuffleButton and showPlayModeToast2 keep their early return when getActivity() is null, and the mode-to-string mapping for 1, 2, 3 and default stays the same. BackgroundArtLoader runs BitmapBlurrer.blur on a background thread and passes fragment.getActivity(). That can be null if the fragment detaches mid-task. The existing try/catch around the call is the only guard, and I'm leaving it alone.

There are other files in this change that I haven't fully traced. The base class and any other subclasses that still override the short names need a look. So do callers elsewhere that invoke k() or d1() directly on these fragments. Any spot where BitmapBlurrer.dpToPx is still used needs the same review.

A test should drive MultiPlayerFragment through create, start, resume, destroy-view and destroy. It should check that the handler exists after onCreate, that the slide messages are gone and the handler is null after onDestroy, and that the animation fields are cleared after onDestroyView. With a detached fragment, updateRepeatButton and updateShuffleButton should return without throwing. Each repeat/shuffle state should produce the matching toast string. The computed translate values should match what the old conversion gave for the same dimensions.